On the post detail screen, the image carousel and the title/body rows are squeezed into one column of the grid instead of filling the list's width. Other header-type sections have the same problem elsewhere: section titles, hashtag info, the GPT banner and the recommended-hashtag header. Each of these should span the whole grid width, so the page reads as a header followed by a grid of posts.

UGCPostContentAdapter's onBindViewHolder calls super, then binds the post if one is present. It does nothing about the item's layout params. When the concat adapter sits in a RecyclerView with a StaggeredGridLayoutManager, every item gets a single span by default. The title/body block therefore lands in one column, next to whatever comes after it. I can't set this in the layout XML, because the layout params class belongs to the layout manager. Setting it in onCreateViewHolder is probably too early, since the params may be replaced when the view is attached. So at bind time I cast the itemView's layoutParams with as? to StaggeredGridLayoutManager.LayoutParams and set isFullSpan = true. The safe cast means nothing changes when the same adapter runs under a linear or plain grid manager.

The same one-line fix goes into TitleAdapter, HashtagInfoAdapter, ZalvaTorGPTBannerSectionAdapter, UGCPostImageCarouselAdapter and UGCHeaderWithRecommendHashtagAdapter. Tests should check that the carousel and the content row each have the same width as rv_content. They should also check that the hashtag header is as wide as the feed, and that the banner and recommend-header holders report isFullSpan.